Several helpers in the shared code are spelled wrong. The context extension that looks up a resource id by name is getResouseId. The adapter DSL call for setting a grid layout manager is setLayoutManger. Every caller has to copy the misspelling, which makes these APIs hard to find and easy to mistype. The helpers should have correctly spelled names, and every call site should use them.

In MobanFragment the thumbnail grid calls setLayoutManger(GridLayoutManager(context, 2)) inside the deployAdapter block. It then resolves the thumbnail through getContext()?.getResouseId("moban_img${position % 8 + 1}", "mipmap"). A null or sub-1 result falls back to R.mipmap.moban_img3. The behaviour is fine. Only the names are wrong, and they are declared outside this file: getResouseId comes from the extension package and setLayoutManger from the recycler adapter builder. The fix is to rename them at the source to getResourceId and setLayoutManager. I am not adding a correctly spelled alias next to the old name, because two names for one function just keeps the confusion alive.

A rename at the source breaks every caller, so they all have to move together. That includes MobanMoreFragment, JinXuanFragment and ShowDataAdapter. It also includes the Java adapters that call ContextExtKt.getResouseId statically, and a full-project search may turn up more. I'll leave the local variable resouseId alone, since it doesn't touch the API. Nothing about position cycling or the fallbacks changes, so the main test is that the project compiles. A quick check that thumbnails still cycle by position would confirm it.